Two problems show up on the ScanSnap scan screen. After the app goes to the background and comes back, the screen stops reacting to scanner events and to its own internal events, so progress, results and errors no longer appear. Also, one error dialog on this screen, the one shown just before the scan animation drains, throws the user out of the screen when closed, even though that error can be recovered from. The screen should keep handling events after every return to the foreground. Closing that recoverable error should leave the user on the screen; only truly fatal errors should close it.

Right now the composite disposable and both subscriptions are set up in the view-creation path, next to where the scanned image views are collected. One subscription forwards `mScanSnapManager.getEvents()` into `mEventSubject` wrapped as a `FragmentEvent` of type `SCAN_SNAP`. The other feeds `mEventSubject` into `createHandleEventAction()`. The comment already says that `onStop` disposes the container and sets it to null. So after a stop, nothing recreates the subscriptions until the view itself is rebuilt. A normal trip to the background and back calls `onStart` again, and `onStart` calls `startScan(true)` to reset progress, but no consumer is listening. That is the cause of the unresponsive screen.

The fix is to create the container and both subscriptions in `onStart`, so setup and teardown pair with `onStop`. I put them before `startScan(true)` so that any events the restart triggers already have a consumer. The `bindToLifecycle()` composition stays. Called from `onStart`, it probably ends the stream at the matching stop, which agrees with the explicit dispose. I could instead have skipped the dispose in `onStop`, but the comment shows the container is meant to be discarded there. Moving the setup follows that intent and avoids double subscriptions. Because `onStart` runs after the view exists, the views that the event handler touches are already bound. I still need to check that `onStop` handles the container as the comment says, and that nothing between view creation and the first start relies on the subscriptions.

The second issue is about dialog tags. The fatal `ERROR` branch shows a dialog tagged `TAG_DIALOG_ERROR_FATAL`. A second error dialog, the one followed by draining the `CoolCircleAnimationView`, also uses that tag. `onClickConfirmDialogDismiss` calls `popFragment()` only when the tag equals the fatal tag, so that second dialog pops the screen today. I am giving it `TAG_DIALOG_ERROR_RECOVERABLE` so that dismissing it skips the pop and the user stays on the screen. I still need to confirm that this constant is declared and that no other dismiss logic expects the fatal tag for this case.

Some comments are now wrong and need updating. The one in the `ERROR` branch says every error dialog uses the fatal tag, and the one in `onClickConfirmDialogDismiss` says all error dialogs leave the screen. I am rewording both: the `ERROR` branch comment to describe only that dialog, and the dismiss comment to say the fatal tag leaves the screen and the recoverable tag keeps it.

Tests should cover several behaviours. After a stop and start, a scanner event still reaches the handler. Repeated start/stop cycles never deliver an event twice. Dismissing the recoverable dialog does not call `popFragment`, and dismissing a fatal `ERROR` dialog still does.